The "has count" polling request code 9500 is a hardcoded magic number in both BaseActivity and BaseFragment, appearing separately in each poll call and each response check. Both classes need to share one named value, so the request and its handler cannot drift apart silently.

Right now BaseActivity's polling thread calls CompanyApi.getHasCount with the literal 9500, and its response switch matches `case 9500`. BaseFragment repeats the same number in its own poll loop and in refresh(), where it checks Integer.valueOf(9500) against params[0]. Nothing ties these four uses together. If one side changes, responses stop being routed to the parsing task or the fragment handler, and nothing reports it.

I'll add a constant next to Constant.strAdminFlag and use it at all four sites. It has to be a compile-time int constant (static final) so it stays legal as a switch case label. The value stays 9500, so behaviour doesn't change. I should search for other 9500 literals that mean the same request code and probably convert them too. A test should confirm that a getHasCount response still reaches DownLoadTask in the activity and the refresh branch in the fragment.